In the category selection popup, the category chips show only a single line, so long category titles get cut off and users can't tell similar names apart. Long titles should wrap onto a second line, ending with an ellipsis if still too long. The chips in each grid row should stay the same height.

Today each chip in CategorySelectPop is a TextView set with setSingleLine(true) and a fixed lp.width of itemWidth. Because the width is fixed, a long title can only be cut short on one line, and the user loses the rest of the name. I want a long title to wrap to two lines at most, with an end ellipsis if two lines still aren't enough. That keeps the grid compact while showing much more of the title. Removing the line limit altogether would let one odd title stretch its row without bound, which is why I cap it at two lines rather than letting it wrap freely.

Wrapping brings a new problem. A two-line chip is taller than its single-line neighbours in the same GridLayout row, so the row would look ragged, and the chip backgrounds would have different heights. Giving each chip a rowSpec with GridLayout.FILL alignment, and leaving the row index UNDEFINED so auto-placement still works, should stretch every chip to the row's height. Gravity.CENTER keeps the shorter text vertically centred inside the taller chip. To test, use a mix of short and very long titles: check that long titles wrap and then ellipsize, that every chip in a row has the same height, and that selected and normal colours are unchanged.